The picking fragments and adapters across the app are full of explicit casts on values that already carry the right static type. Examples are `(WorksOrderItem) mAdapter.getExpanded()`, `(WorksOrderItem) mItems.get(position)` and casts of a to-pick fragment field to the type it already has. These casts make the code noisy, and they trigger redundant-cast warnings that hide real problems. They also suggest the adapters are untyped when they are not. Remove the unnecessary casts so the code reads cleanly and the build is quieter, with no change in behaviour.

In this works-order to-pick fragment, several places cast to `WorksOrderItem`: `showBinLocation`, `selectNextBin`, the adapter's `getView`, the fast-pick click listener, the batch-code block, and `onActionItemClicked`. The values come from `mAdapter.getExpanded()` and `mItems.get(position)`. Because the casts are reported as redundant, `getExpanded()` probably already returns `WorksOrderItem` and `mItems` is probably a typed list of `WorksOrderItem`. I still want to check both declarations before dropping the casts. If either returned a supertype, the code would stop compiling, so the compiler confirms the change either way.

I am not changing the types or generics, only removing the casts. I could instead widen declarations or add `@SuppressWarnings`, but that hides the problem rather than removing it. Typed getters already carry the information, so plain assignment is the right form. Casts that narrow something, like `(WorksOrdersSystemPickingActivity) getActivity()` and the `(TextView)` results of `findViewById`, stay as they are. `getActivity()` returns a general type, so those casts are still needed.

For edge cases, a redundant reference cast on a value of the same static type does nothing at runtime. Null still flows through unchanged. The existing null checks on `item` in the fast-pick listener and on `stockItem` in `onActionItemClicked` behave the same. When nothing is expanded, the action is still ignored and `false` is returned. No `ClassCastException` path goes away, because the static types already guaranteed the type.

The same cleanup fits the sibling classes. These include the goods-receipted to-pick fragment, the works-order summary and picked fragments, the DA transfer adapter, multibin admin, the packing-box dialog, and stock adjust. The picking activity casts `mToPickFragment` to `PickingSystemToPickFragment` in several places, and dropping those casts only compiles if that field is already declared with that type, so I should confirm the declaration. No new tests are needed beyond a clean compile and the existing picking tests. If anything is worth adding, it is a check that expanding a row and fast-picking still passes the same `WorksOrderItem` to `fastPickItem`.